The invoke override in ScreenContentLambda names its parameters p1 and p2, and the comments explaining the changed-flags handling refer to those names. A reader cannot tell which argument is the Composer and which is the changed-flags value. The parameters and comments should say what each argument is, matching the naming used by the other composable lambdas, with no change in behaviour.

ScreenContentLambda.invoke takes two untyped arguments, p1 and p2. Both branches of the caseIndex switch cast p1 to Composer. They cast p2 to Number and call toInt on it, then discard the result. The changed value passed on is always updateChangedFlags(changedFlags or 1), built from the stored flags. Each branch has a comment saying p2 is ignored, so anyone reading it has to work out what p2 was meant to be. The sibling lambdas are getting the same clean-up, with names like composerArg, changedArg and scopeArg, so I'll use composerArg and changedArg here to keep them consistent.

This is only a rename. The casts, the cast-and-ignore of the second argument, and the forced bit 1 all stay as they are. The comments in both branches need to use the new names so they still point at the right argument. I could have removed the unused cast of changedArg. I'll keep it, because it still checks the argument's type, and dropping it would change behaviour. A test should show that both branches forward changedFlags with bit 1 set, whatever number is passed as the second argument.